Error reporting across the plugin goes through several overlapping logging helpers: ErrorLog, ErrorLogger2 and ErrorHandler. Callers choose one arbitrarily, which makes behaviour inconsistent and maintenance confusing. All code should report errors through a single logging entry point.

In ExtensionCategory, the two places that resolve a library or profile descriptor URL catch MalformedURLException. Both call ErrorLog.logError with the exception, Messages.getString(421) and ResourceMessages.getMessageById(556). Other classes do the same job through ErrorLogger2 or ErrorHandler. There is no functional bug here. The problem is duplicated helpers that drift apart over time. I'm consolidating everything onto ErrorLogger and switching each caller to it, rather than keeping thin delegating aliases, so the old helpers can go away later.

For this file, the calls become ErrorLogger.logError with the same three arguments. That means ErrorLogger needs a logError overload taking an exception plus two strings, and I still need to confirm it exists. The same goes for log, logException and warning, which other callers use. The message lookups and the setUrl flow stay exactly as they are. A test should check that a malformed URL still gets logged and doesn't propagate.